The alert gate is driven through com.tormerio.app.alerts.a_2 and its methods a() and b(). From those names alone, nobody can tell which call holds pending alerts and which releases them. Callers and tests should use a clearly named entry point, so the blocking and showing of alerts can be read and kept up correctly.

Right now BoostActivity and LockScreenActivity call a_2.a() in onCreate. FlashlightActivity's rate-alert code calls a_2.b() when rateAlertEnabled is true and a_2.a() otherwise. The test's comment says b() is how showRateAlert releases the gate, so a() holds alerts back and b() lets them through. Nothing at the call sites says this, and that is the whole problem. I am giving the gate a readable facade, Alerts, with hold() and release(), and switching every caller to it. Adding comments at each call site would fix only the current readers, so the names themselves need to change.

Each call site just swaps names. What it does stays the same. Other callers of a_2 still need a look so none are missed. AlertsFirstLaunchTest should still check three things: the first release() shows a dialog, a positive click dismisses it, and a second release() produces no new dialog, so the same one is still the latest.